ConfirmAccountTask calls the value it sends for account confirmation a generic "input" or "payload". That hides the fact that it is the SMS confirmation code, so callers and readers have to guess what to pass. The naming and the class doc should say plainly what the value is.

The task takes a String from its constructor and stores it in a field. In the background step it reads the stored username and password from UserAuthentication and passes the three values to accountService.confirmAccount. A non-empty result is treated as an error message. The value is named "payload" in the constructor and "input" in the field, and the class Javadoc says it "sends input". None of these tell a reader that it is the SMS confirmation code the user types in. I'll rename both the parameter and the field to confirmationCode and reword the Javadoc to say it sends the SMS confirmation code.

This is a rename only. The constructor signature keeps the same types and argument order, so callers compile unchanged, and I don't expect other files to need edits. Behaviour is untouched, including the existing risk that a null result from confirmAccount throws. I'm leaving that alone on purpose, since this task is only about naming. No new test is needed. Existing tests for the task should pass as they are, and it is worth confirming that the code still reaches confirmAccount as the first argument.